The confidentiality agreement screen copies the whole web page screen used for a question's answer. The two differ only in their title and in which extra carries the page address. Any fix to one has to be repeated in the other. Let the agreement screen reuse the answer screen, keeping its own title ("保密协议") and its salary_url extra.

MyServicesDetailsActivity sets the title to "问题详情" in initHeadData and loads the "url" extra in initData. ConfidentialityAgreementActivity repeats the layout, the WebView setup with a plain WebViewClient and the empty listeners. It changes only the title text and reads "salary_url" instead. I want the agreement screen to subclass the details screen. For that, the details screen exposes two protected hooks: one for the title text and one for the extra key. It keeps "问题详情" and "url" as its defaults, so MyServicesListActivity, which puts "url" into the bundle, needs no change.

I prefer hooks over passing the title through an extra. That way every existing caller of the agreement screen keeps sending salary_url unchanged. The agreement screen probably still has to be registered in the manifest on its own. I should check that it keeps the same layout and WebView behaviour as before, links included. A test should pin down that each screen shows its own title and loads the URL from its own extra. If the extra is missing, both screens hand null to loadUrl, the same as today.